The pairing-code generate screen in the adb tools module has no check that it can be opened from an ordinary intent naming it. If it is not reachable that way, or does not come up in its active state, users cannot start pairing from it. That path should be covered and confirmed.

PairingTest currently exercises the pairing flow through RemoteInput result intents carrying a "paring_code". Nothing confirms that GenerateActivity resolves through the package manager when an app starts it with an explicit intent. An activity that is missing from the manifest, or that depends on extras it never receives, could still pass when Robolectric builds it directly. It would then fail on a real device. The UserPagesTest cases for VipActivity and UserDataDownloadActivity move to the same resolve-then-build pattern, so I want GenerateActivity held to that standard too.

I will build a plain Intent naming GenerateActivity and assert that resolveActivity returns non-null. Then I will pass that same intent to Robolectric.buildActivity and call setup. The screen should show R.id.active as VISIBLE, which confirms it opens in its working state and not some other state. I need assertNotNull imported. If resolution fails, the manifest entry for GenerateActivity probably needs a look.